The channel list header view reaches the article action API through a per-call factory, while the other request classes are used through one shared instance obtained with getInstance(). The follow-status check, follow and unfollow in this header should use that shared instance too, so the view stays in line with the rest of the request layer and keeps building as that API settles on one accessor.

In ReadilyShotListHeaderView, three places call com.jalrirex.shot.request.ArticleActionApi.newInstance(). When the user is logged in and channelBean is not empty, the header calls deleteActionWithId with the channel id and a FollowStatusCallback to set the follow button. Otherwise it unselects the button and shows it. subscribeChannel calls updateActionWithId with a FollowCallback, and unsubscribeChannel calls postActionWithId with an UnfollowCallback. The call sites elsewhere, such as ArticleApi.getInstance(), use a shared accessor. So newInstance() here is the odd one out. It probably builds a new object for every call, or it no longer matches what ArticleActionApi exposes. I still need to check that getInstance() exists there and returns a usable object.

I will switch only the accessor in all three places. The method names are unclear for what they do, since a "delete" call reads the follow state, but I leave the methods, arguments and callbacks as they are so nothing else changes. I will not hold the API in a field. Fetching it at each call keeps the view independent of when it is created. A test should check that each of the three actions reaches the shared instance with the channel id and the right callback type, and that the logged-out branch still makes no request.